Several data-binding view models and click listeners notify property changes with raw integer ids such as 7, 4 and 8. Those numbers are fragile: if the generated binding id table shifts, bound views silently stop refreshing. Property notifications should reference properties by name so they stay correct.

Right now SignUpEmailViewModel's email watcher sets emailValid and calls notifyPropertyChanged(7) in both branches, so views refresh after every edit. The 7 is assumed to mean the link-button-enabled property, but nothing ties it to that. The generated BR ids are assigned by the binding compiler, probably in name order, so adding or renaming any bindable property can renumber them. When that happens, the notify hits the wrong property or none, and the button state goes stale with no error. The fix is to use BR.linkButtonEnabled from com.welsavik.BR. I'll keep both branches notifying so every edit still refreshes.

The same literals appear in EmailInputState, LinkFormState, AmazonLoginViewModel, LogInFragment and the inbox and suggestion click listeners. Those use 4 for email and 8 for password, and they should all switch to BR constants together. A test should check that a valid email and then an invalid one each fire a callback carrying BR.linkButtonEnabled.